The off-screen indicator code is very hard to read and review. It calls the PDF viewer and document API through cryptic one- and two-letter method and type names, so nobody can tell at a glance which rectangle, rotation, colour, lock or coordinate conversion is being used. Other parts of the app now use the descriptive names for the same API. This class should use them too, so its logic reads plainly. The behaviour must not change: the same annotations get indicators, at the same positions, in the same colours, with the same locking.

Right now `addIndicatorPoint` gets the annotation's page rect from `viewCtrl.I0(...)` and reads its corners with `c()`, `d()`, `e()`, `f()`. It takes rotation from `page.h()` and the type from `annot.i()`. Lines hand back `l_2` points through `w()` and `v()`, whose fields are `a` and `b`. Ink strokes are walked with static `Ink.GetPathCount(ink.a)`-style calls on a raw handle. The filling loop locks with `m0(100)` and unlocks with `o0()`. The filter `isIndicatorNeeded` chains `l()`, `k()` and `f(1)`. Apart from the static ink calls, none of these names says what it returns. The only way to check the rotation branches is to already know that `a` is x and `b` is y.

The fix is a straight rename onto the readable API: `getPageRectForAnnot`, `getX1`/`getX2`/`getY1`/`getY2`, `getRotation`, `getType`, `Point` with `x`/`y`, `getStartPoint`/`getEndPoint`, `isContinuous`, `getPageOffsets`, `pagePtToScrollPt`, `tryLockDocRead`/`releaseDocReadLock`, `getPage`, `isValid`, `isMarkup`, `getFlag`, `getContents` and `getColorAsRGB`. The listener field type becomes `PDFViewCtrl.PageChangeListener`. Companion files are already moving to readable names the same way, such as `FragmentActivity` and `lockRead`/`unlockRead` on the document. So I keep this class consistent with them. I will not restructure anything while renaming, because mixing renames with logic changes would make the review impossible.

The mapping has to be exact, since the rotation logic depends on it. `w()` goes to `startPoint` and `v()` goes to `endPoint`. Every `.a` becomes `.x` and every `.b` becomes `.y`, keeping each comparison's direction. Rotation 1 still compares x and picks y. Rotation 2 compares y with `<` and picks x. Rotation 3 compares x with `>`. The default compares y with `>`. The corner start, chosen from rotation 1/2 and 3/2, stays the same. For ink, I switch to instance methods (`getPathCount`, `getPointCount(pathNum)`, `getPointX`, `getPointY`). I need to confirm they read the same handle the static calls did. I also need to confirm the point order stays the same, because the outermost-point test depends on which point wins ties.

The locking needs care. In the page pass, the read lock is released in `finally` only if the try-lock succeeded. In the per-annotation pass, the `continue` inside the locked block still goes through `finally` and releases. Renaming must keep each `tryLockDocRead(100)` paired with exactly one `releaseDocReadLock()`, and keep the reset of `lockedFilling`. A failed try-lock still leaves the annotation list null and the page gets dequeued, as it does now. The presentation-mode branch must still add `getScrollX`/`getScrollY` only on the `isContinuous` path. Some comments still mention the old short names (`Z0`, `m0`, `o0`). Those need a look so they do not point at names that no longer appear.

Beyond this file, I still need to check that the viewer, page, annot, line, ink, markup and rect classes really expose these names with the same signatures and return types. I also need to check that whatever assigns `viewListener` implements `PageChangeListener`. The other callers of the same API probably need the same rename so the project compiles as a whole.

A test should pin down the screen point produced for a line annotation at each rotation, 0 through 3, and for an ink annotation with several strokes. It should check that the colour passed to `IndicatorPoint` is unchanged. It should cover the filter: invalid, non-markup, flag 1 set, type 2 or 0, or empty contents gives no indicator. It should check that the read lock is always released, including when an annotation is skipped. Finally, it should check both presentation-mode conversions against known offsets and scroll positions.